The test helpers can only produce a picture by tapping a form's image and answering the chooser, and that always writes the same cached PNG file. There is also no quick way to read a list row's labels. Tests for the list screens need to seed database records that carry a picture URI directly, and then check what each row shows without a lot of repeated casting.

Right now `pickPicture` writes the PNG bytes to a fixed "picked.png" in the application's cache directory. It then clicks `R.id.imageView` and feeds the file's URI back through the shadowed chooser result. The file-writing is tied to the form flow. A test that wants to put a `Class_add_donar` straight into a node such as "Bnegative" with a picture URI has no way to get one. I'll pull the writing out into a `png()` helper that returns the `Uri`, and have `pickPicture` call it. I'll also switch to `File.createTempFile("picture", ".png", cacheDir)` so each call gets a file of its own and two pictures in one test can't overwrite each other. Leaving the single fixed name would make that possible.

The new list tests need to compare several text fields in a row, like name, city, number and group. So I'm adding `texts(view, ids...)`, which casts each found view to `TextView` and joins their texts with "|". One assertion can then check a whole row, for example "Sana|Lahore|0301|B-". It needs the `TextView` import. If an id isn't a `TextView`, the cast fails loudly, and for a test helper that's fine. The list tests themselves cover this: seeding with `png()` and checking rows through `texts`, including a case with only one id, where no separator is added.